The Javadoc comments on the tests in ShellStartTest begin with labels such as "Job 10:", "Job 1:", "Job 2 rules:" and "Job 9:". A reader of the test class has nothing to look them up in, so they mean nothing there, and they leave the descriptions looking tied to something outside the code. I want each comment to open directly with what the test checks, in plain words. Where a label was the only context, as in "Job 2 rules", the sentence should say what the rules are about. The test behaviour itself must not change.

Every documented test in ShellStartTest has a Javadoc line that starts with a job number, for example "Job 10: the default typefaces come from the assets…", "Job 1: three slides, one dot each…", "Job 8: the site root in the WebView…" and "Job 9: a broadcast starts the service…". After the label, each comment gives a readable summary of the behaviour the test pins down. The numbers don't match test order or anything else in the file, so a reader learns nothing from them. Job 1 appears twice and Job 2 shows up both as "Job 2" and "Job 2 rules", which suggests a grouping the file never explains.

The fix is to remove the prefix and make the remaining text stand on its own as a sentence. For most comments that only means dropping the label and capitalising the next word: "The default typefaces…", "Three slides, one dot each…", "Skip opens the splash…", "Home first, Settings through the bottom nav…", "The site root in the WebView…", "A broadcast starts the service…". The one that needs more care is the comment on splashNightModeRule. Once "Job 2 rules:" is gone, "0 (or nothing stored) = light, 1 = dark…" no longer says what the rule applies to. I'll open it with "Stored night mode:" so it matches what the test exercises through AppCompatDelegate.

I could have replaced the numbers with section names or a cross-reference table, but the method names and the sentences already say what each test covers. Another naming scheme would just give the next reader something else to decode. Plain descriptions are enough.

The same labels probably appear in sibling test classes, so the cleanup should be done consistently across them. ShellHomeSettingsTest has "Job 4" through "Job 7" prefixes that need the same treatment. The ones that lose their context, "Job 6 rules" and "Job 7 rule", need a subject such as "Rating rules:" or a rephrase that starts from the quiz-design choice. The ad-callback test's class comment refers to "CategoryMenuWiring.setMcqsAdCallback/s", an awkward method reference that reads better as "CategoryMenuWiring's ad callbacks". I'll also search the remaining test sources for any leftover "Job " prefixes.

Nothing executable changes: no assertions, setup, or method names are touched. The check is that the suite still compiles and runs as before, and that no Javadoc in these test classes still refers to a job number.